When a client is picked from the client list in the note dialogs, the click callback carries the client's name, phone and comment, but not the client's Firestore id. The callback should carry that id instead of the comment, and every dialog that listens for it should use the new parameter order.

In this dialog, the anonymous OnClientToNoteClickListener overrides onClientToNoteClick(int id, String name, String phoneNumber, String comment). It only uses id. After the click debounce against Utils.TIME_BUTTON_CLICK_PREVENT, it resets the live search, hides the edit field and calls selectClient(id). The adapter's interface is moving to (clientId, clientFirestoreId, clientName, clientPhoneNumber). The other dialogs, including the saloon variants, adopt the same order.

The types stay int followed by three Strings, so the old override would still compile. Its parameter names would then lie: the value named name would hold the Firestore id, and the value named comment would hold the phone number. That is a trap for anyone who later reads those values here. So I rename the parameters to match the interface and pass clientId to selectClient. Behaviour in this file stays the same. I still need to check the adapter's call site to confirm it passes the values in the new order. A test should confirm that tapping a client still selects it by its int id and that quick repeat taps are still ignored.